In ArqPinLib, the private task class used by both mposUnStandPinInputExe overloads has a name that says nothing about its purpose, MposPinTaskII. It reads like a numbered copy of MposPinTask. Its own comment says it follows the same flow but goes through commPinInput with an index and an allowed-length table. The name should say that, so readers can tell the two PIN tasks apart without opening them. This is a pure readability cleanup. Behaviour and the public API must not change.

Right now both overloads of mposUnStandPinInputExe construct MposPinTaskII, assign it to itask and call execute(). One overload passes x, y, len, pan and avaPinLen. The other also passes index and inputKeyType. The class is a private inner AsyncTask<String, Integer, Drawable[]> with two constructors. The shorter one leaves mIndex and mType at their default of 1, as its comment states. The "II" suffix only marks it as a second version of MposPinTask. What actually sets it apart is the commPinInput path, so I'm naming it MposCommPinTask to match.

The class is private, so the rename stays inside this file: the declaration, both constructors and the two instantiation sites. Fields, constructor bodies and the execute() call are untouched, and the public method signatures that callers rely on stay exactly as they are. I considered merging it into MposPinTask with a flag. That would change control flow in a rename-only cleanup, and the existing comment calls it the same flow as MposPinTask but names the commPinInput path as a real difference between them. This fits the rest of the cleanup, which renames parameters and fields such as keyId to keyTable, cancleFlag to cancelFlag and ishad to iccDataRead without changing logic.

It's worth searching the file for any remaining mention of MposPinTaskII, such as javadoc, log tags or string literals, so nothing stale is left behind. No new test is really needed. A compile check plus an existing or quick test showing that each overload still starts a task and reaches onPinListener is enough to pin it down.